Switching on text mode in Settings does not consistently stop images from loading. The image loader probably checks a different preference from the one the switch writes. When the setting is on, both regular images and GIFs should show the placeholder instead of being downloaded.

In NewsImageLoader, loadImage checks the shared-pref manager's isNoImageMode() first. That way a placeholder wins even when a valid URL is given. The GIF path does the same check after its empty-URL check. SettingActivity, however, stores the toggle through its own setter, setTextMode, and reads it through isTextMode. So the loader probably reads a flag that the switch never updates, and images keep loading with text mode on. I could make isNoImageMode delegate to the text-mode flag. I would rather have every caller read one accessor, isTextOrImagePattern, the same one the settings toggle writes through setTextOrImagePattern. That keeps readers from drifting apart again.

The same swap is needed in GifStaggeredViewHolder, NewsImageView, VideoLiveViewHolder and AutoSizeBannerHolder. The rest of the loader's flow stays as it is: an empty URL still yields the placeholder regardless of mode, and only the mode conditions in loadImage and the GIF branch change. A test should set the preference on and check that both loadImage and the GIF branch set placeholderRes and start no Glide request. With the preference off, Glide should load the URL.